A few local names in the add-record dialog fragment are confusing. The newInstance factory and setListener take a parameter called mListener, which shadows the field of the same name, so setListener has to assign through this. The spinner adapter's getCustomView calls its inflated row mySpinner and its label main_text. The first name wrongly suggests the row is the spinner itself, and the second breaks the camelCase convention. I want these names cleaned up so the code reads clearly and follows the project's conventions. Behaviour must stay exactly the same.

Right now newInstance in AddNewRecordDialogFragment accepts a DBOperations.MainFragmentAsyncResponse named mListener and passes it to setListener. setListener uses the same name for its parameter and writes this.mListener = mListener. That works, but the "m" prefix is this class's marker for member fields, so a parameter carrying it is misleading. It also forces the this qualifier to get past the shadowing. I'll call the parameter listener in both methods, after which setListener can assign mListener = listener directly. Nothing else touches these parameter names, so callers of newInstance are unaffected.

In the inner spinner adapter, getCustomView inflates R.layout.rec_spinner_item into a variable called mySpinner. That view is one row of the dropdown, not the spinner, so itemView fits better. The TextView found by R.id.rec_spinner_item_tv is named main_text, which is snake_case in otherwise camelCase Java; itemText matches both the style and the role. Every use has to follow: the setText with contentArray[position], the compound drawable from imageArray[position], the API 23 guarded setCompoundDrawableTintList with colorArray[position], and the return. The logic is untouched, including the Build.VERSION_CODES.M check. I could have kept the this.-style assignment and renamed only the spinner locals, but leaving the shadowing in place would keep the one spot where a typo could silently assign the parameter to itself.

The same cleanup fits a couple of neighbouring spots. The doInBackground parameters in DBOperations are named void1 and read better as voids. In EditRecordDialogFragment, the effectively-final copy of bottleUnits is called previousBottleUnits, but the comment above it describes a final copy, so finalBottleUnits is more accurate, and both of its comparisons against ML and FL_OZ need updating. Since this is purely a rename, no new test is needed beyond a compile and the existing behaviour. A quick manual check should confirm that the record-type spinner still shows the right text, icon and tint, and that the listener still receives callbacks.